The per-activity layout registry (c_2, behind interface s) and the tracker w use odd internal types. Callbacks are typed as androidx.fragment.app.a0, executors as androidx.arch.core.executor.a_2, and layout info as an opaque x. As a result they cannot be plugged into the AndroidX window library, which expects a WindowBackend taking Executor and Consumer<WindowLayoutInfo>. We want the registry and tracker to speak the library's own types (WindowLayoutInfo, Executor, Consumer, WindowInfoTracker). Then layout updates can flow through the standard window-layout API and callers can register ordinary consumers.

Today c_2's inner a_2 keeps one cached layout value of type x in field c, along with a LinkedHashSet of callbacks guarded by a ReentrantLock. When a callback is added, a_2.a(callback) hands it the cached value first if one exists, under the same lock used for accept. Each incoming value is translated with d_2.b(activity, value), and the cache is replaced before fan-out to every consumer. The types around this logic are the problem: the add path takes an a0, the executor is an a_2, and the cached value is x. None of these match what WindowInfoTrackerImpl or the WindowBackend interface expects.

I'll retype everything without touching the locking or ordering. The cache becomes androidx.window.layout.WindowLayoutInfo. The add and remove paths take Consumer<WindowLayoutInfo>, and the outer b takes a java.util.concurrent.Executor. Translation goes through ExtensionsWindowLayoutInfoAdapter.INSTANCE.translate$window_release, the library's adapter, which avoids keeping a parallel translator. I'm choosing to make s extend WindowBackend with default registerLayoutChangeCallback and unregisterLayoutChangeCallback that delegate to b and a. The alternative is renaming every method on c_2. Delegation keeps existing callers of b and a compiling while the library sees a proper backend.

Other pieces have to move with this. s's signatures change. w implements WindowInfoTracker and builds its flow by delegating to WindowInfoTrackerImpl with a WindowMetricsCalculator and the registry, instead of its own flow v. The sidecar component callback q needs the extension callback passed in. Callers that constructed a0 or the executor wrapper probably need a look. Tests should pin down three things: a consumer added after an update receives the cached WindowLayoutInfo exactly once, every registered consumer gets each new translated value, and unregistering through WindowBackend removes the consumer via a.